Writes to the shared global model go through helper methods named "put…" (putString, putInt, putBoolean), while other writers on the same helper, such as setMemberId, use "set…". Call sites across the app therefore mix two vocabularies for the same kind of action, and readers have to wonder whether the two differ. I want one naming convention for every write to the global model, matching the existing "set" style, applied everywhere including this recharge/store dialog. Stored values, keys and timing of each write must stay exactly as they are.

Today this dialog writes into the global model in several places. In markPendingTopUp-style logic it sets GlobalModel.BankFields.rechargeRedirectFlag to true when a game activity instance exists. Both CheckRechargeRequest callbacks store the status code and value fields under the GameFields recharge keys, and the error path stores 1 as the status. The JavaScript bridge methods store the purchase SKU, the limit-store extra and value JSON, and the gift data before starting NewMainActivity. All of these go through ModelHelper.putBoolean, putInt and putString.

The need is consistency, not a fault. ModelHelper already exposes setMemberId, which login code calls right next to the put-style calls, so one block of code reads "put, set, put, put". The prefixes suggest different behaviour where there probably is none. I settle on the "set" prefix because it already exists on the helper and reads naturally as a setter; renaming setMemberId to put-style would go against the common Java idiom.

I do a straight rename at every call site and do not keep the old names as deprecated aliases. Aliases would let new code keep using the old names and the split would never close. With the old names gone, any missed caller fails to compile, which is the check I want. The same rename therefore covers MemberPortfolioActivity, PhoneLoginLobbyActivity, LoginActivity and the other callers. ModelHelper itself still needs a look to confirm the renamed methods keep exactly the current bodies. I also need to search the project for callers outside Java sources, such as Kotlin files, which would break the same way.

Behaviour must not change anywhere. Arguments and their order stay identical: same key constant, same value. The edge cases worth watching are the unusual values. LoginActivity stores a null string for the token on failed login. MemberPortfolioActivity and login code store false booleans. Here, the error path stores the literal 1. The renamed methods must handle null and false exactly as before. In this dialog the writes also run inside network callbacks and @JavascriptInterface methods, which may be off the main thread. The rename does not change threading, so whatever holds today still holds.

Order matters in a few spots, and the rename keeps it. In webToSys_Limit_Store the extra and value JSON are stored before the redirect flag, and the flag is set before gotoStoredValue or the intent is fired. In the SKU path markPendingTopUp runs before the SKU is stored and the activity is launched. In MemberPortfolioActivity a comment ties mIsGetProfile to being set after the cache writes. Each call sits where the old one was, so these ordering assumptions keep holding.

For tests, the most useful check is a round trip at the helper level. A string, an int and a boolean written through each renamed setter should come back unchanged from the matching getter. That should include a null string and a false boolean, so the rename cannot hide a changed default. For this dialog, a test can drive the recharge success and error callbacks and assert that the status key holds the given code or 1. A bridge-method test can check that the limit-store keys and the redirect flag are populated. A clean full build with no put-style calls left is the final check.